When a collected statement's hex text is shorter than the length-field layouts assume, SQL collection from the application source fails with an uncaught IndexOutOfBoundsException. Collection should not abort. An unparseable length should be treated as unknown, and a statement whose text cannot be extracted should come through as empty text.

In this class the length is parsed from a fixed position in hexstr. Only NumberFormatException is caught, which sets textLength to -1. A hex string too short for that substring throws IndexOutOfBoundsException, and nothing handles it. I will catch it the same way, with -1. Further down, the private-protocol fallback runs inside the catch for the first substring. It re-reads textLength from characters 8 to 12 before entering its own try, so a string shorter than 12 characters throws again from inside the handler. Moving that parse into the inner try lets the existing handler set currtoken to "".

I prefer this to adding length guards because it reuses the handlers that already exist. The same fallback has to move into the try in PackageSQLTextDecoder, the QueryMonitorStaticSQL, StagingTable and Plan collectors (Plan has two places). Tests should feed hex strings shorter than 12 characters, and ones between 12 and 16 characters, and check that the result is an empty token rather than an exception.